After opening the calendar from the daily practice screen and pressing the phone's Back without picking a day, the day should still be answerable: the next button and the timer should show. Today, returning this way is not handled, so answering may be blocked.

Right now `onActivityResult` in `DaytestActivity` ignores the request and result codes. It only acts when `data` is non-null: it reads the "date1" extra, sets `dateText`, and calls `loadPractice`. Back returns no data, so nothing reloads. Whatever state the screen was left in when the calendar opened probably stays. That would explain the missing answer button and timer, but I should check what the calendar button's click handler does to the views.

I could add a separate branch for the null case. It is simpler to keep the date update under the null check and always call `loadPractice` with the text in `dateText`. That covers both a picked day and Back with one path. The test in `CalendarTest` should open the practice screen, click `daytest_button_calendar`, and feed back the started activity's result with a result code of 0 and null data. It should then assert that `daytest_button_next_msg` and `timerText` are shown.